The key classes use misleading names. In `Key`, `isBlack` and `isWhite` are both true for a natural key, and `isBlack` is simply a copy of `isWhite`. The slot fields are inverted in the same way, so `indexIfBlack` holds a natural key's slot. The keyboards also file natural keys in a list called `blackKeys`. Anyone reading the drawing or hit-testing code has to keep translating "black" to mean "white", and a new change could easily get this wrong. I want one flag whose name matches what it means, and slot and list names that match their contents. Layout, drawing and touch behaviour must stay exactly as they are.

Right now `Key` computes `isWhite` from the pitch and then sets `isBlack = isWhite`. A comment records that the subclasses read `isBlack` and the keyboards read `isWhite` for the same thing. Both `WhiteKey` and `BlackKey` branch on `isBlack` to mean "natural key". Each stores a natural key's slot in `indexIfBlack` and a sharp key's slot in `indexIfNotBlack`. The two differ in where they count from: `BlackKey` counts from the far end of 52 slots, and it takes a sharp key's slot from the note above rather than the note below. `FullKeyboardLayout` puts naturals into `blackKeys`. `PianoKeyboard` tests `isWhite` but also puts naturals into `blackKeys`. `RefreshThread` draws `blackKeys` first so the sharps paint over them. `KeyboardBase` takes the key width from `blackKeys.get(firstKey)`. Nothing is broken, but every name says the opposite of what it holds.

The code suggests two fixes. The smaller one, making `isBlack` actually mean "sharp", would still leave the inverted slot and list names in place. So I'm dropping `isBlack` entirely and keeping only `isWhite`. I'm renaming the slots to `whiteSlot` and `blackSlot`, and swapping which list each key goes into so that `whiteKeys` really holds naturals. Every reader has to follow, or the code won't compile. That means the two constructors, the draw branches, the label early return and `labels[whiteSlot]`. It also means both layouts' filing loops, the draw loop in `RefreshThread`, which must still paint naturals first, and the width lookup in `KeyboardBase`, which must still read a natural key. Any other references to `isBlack`, `indexIfBlack` or `blackKeys` elsewhere in the project still need a look.

The edge cases all come from keeping behaviour identical. The first condition in `WhiteKey` is negated (`!isBlack` becomes `!isWhite`), so it needs care to keep the branch assignments right. Draw order decides which bitmaps overlap which. `whiteKeys.get(firstKey)` must index the same list that `blackKeys.get(firstKey)` did. The label guard still has to skip sharps.

A test should pin down several things for each note on both keyboards: that `isWhite` matches the pitch rule, that naturals land in `whiteKeys` and sharps in `blackKeys`, and that the computed `drawX`, `drawWidth` and visibility match the current values. It should also confirm that the draw loop visits every natural before any sharp.